On the hotel building screen, restoring after recreation rebinds the saved response a second time, even though it is already bound during view setup. The normal view hierarchy state is not restored. Separately, when the top price info's color string cannot be parsed, the price status container can appear with no title or color set. Restore should leave view state intact and avoid the duplicate bind, and the status badge should only show when fully populated.

Right now onRestoreInstanceState in BuildingHotelActivity calls updateView with the serializable under "STATE_KEY" and never calls super. So the framework's view hierarchy restore (scroll positions, text fields and so on) is skipped. The same saved response is also bound twice, because initViews probably already reads it from the saved bundle. I'll replace the body with a call to super.onRestoreInstanceState and fix the comment to match. I should confirm that initViews really does read the saved response. If it doesn't, dropping updateView would leave the screen empty after recreation.

In the top price block, the container is made VISIBLE before Color.parseColor runs. When the color is bad, the catch only logs, so an empty badge stays on screen. Moving setVisibility to after setText fixes this without adding special handling for bad colors. Tests should check two things: a bad color keeps the container hidden, and a recreated activity shows the same data once with its view state restored.